On the "my channels" page, opening the join-channel screen or the advertisement screen should bring its result back to this page so it can react when the user returns. Both launches should reliably hand their result to this fragment under its `JOINTV_BACK` request code.

Two click listeners inside `FragmentMyChannels` call `startActivityForResult` without a qualifier. One opens `TvJoinActionActivity` when the VIP dialog is not needed, and the other opens `TvAdvertisementActivity`. Java binds an unqualified call to the innermost enclosing class that has a method of that name. These listeners are nested, and some of them may sit inside helper or inner classes. So which object actually launches the screen, and whose `onActivityResult` later gets `JOINTV_BACK`, depends on that nesting rather than being stated. I want it to be this fragment, without doubt.

Writing `FragmentMyChannels.this.startActivityForResult` pins the call to the fragment and changes nothing else. I am not using `getActivity().startActivityForResult`, which the first listener's `context` hints at, because that would send the result to the host activity. The fragment would then only see it if the activity forwards it, and that still needs a look. One edge case is that the fragment must be attached when the click fires. That holds for a visible list.

A test should tap each entry and check that the started intent targets the right activity. It should then return a result and confirm that the fragment handles `JOINTV_BACK`.